The click handler shared by the alarm-repeat, ringtone and language lists is hard to read. Its local variables have misleading names. In two branches the cast adapter is called `myself`, and in the ringtone branch the RingtoneAdapter is held in a variable named `alarmRepeatAdapter`. Anyone tracing which list a tap updates has to reread every cast to know what they are looking at. The names should say which adapter each branch works on. Behaviour must not change: single-choice selection in the repeat and language lists, and ringtone selection, should work exactly as they do now.

ItemClickListener.onClick switches on `kind`. For kind 0 it casts `target` to AlarmRepeatAdapter. It finds the currently enabled item, and if the tapped row is not enabled it disables the old one, enables the tapped one and notifies both positions. The default branch does the same with LanguageAdapter, `languages` and `isSelected`. Kind 1 just calls `selectItem` on the RingtoneAdapter with the holder's bindingAdapterPosition. The logic is fine. The problem is naming. `myself` reads as if it refers to the listener, not to the adapter being cast. `alarmRepeatAdapter` is simply wrong for a RingtoneAdapter and invites someone to "fix" the cast the wrong way.

I'm renaming the locals only. In kinds 0 and default the cast target becomes `adapter`, because each branch touches exactly one adapter and the surrounding types already say which. Kind 1 gets `ringtoneAdapter`, since that's the name the old one was clearly reaching for. I'm not trying to restructure the branches into a shared helper, even though the repeat and language cases are near-identical. They use different list and flag properties, and merging them would change more than a cleanup should. I'm also leaving the odd `data.isEnabled = !data.isEnabled` toggle and its explanatory comment alone. Same for the `0x0`/`0x1` literals. The same naming pass is going through IndexedSupplier, where `myself` becomes `adapter`, `activity`, `presenter` or `binding`, and through RingtoneAdapter's constructor parameters. That keeps the vocabulary consistent across these helpers.

Since this is rename-only, nothing outside the function needs to change: the locals aren't visible elsewhere. A test should pin behaviour rather than names. Tapping an unselected row in a repeat or language adapter should leave exactly that row selected and notify the previous and new positions. Tapping the already-selected row should change nothing. A tap on a ringtone row should forward its bindingAdapterPosition to `selectItem`.